The player code is hard to follow because the command object sent to the playback controller for transport actions has an unclear name. The same is true of the session player held by the queue controller and of the state snapshot it publishes. Anyone reading the action handler sees opaque constructor calls with a byte code and cannot tell what is being dispatched. I want these types to have descriptive names across the codebase. Playback behaviour must not change: every action should still dispatch the same command with the same code to the same controller.

Today `PlayerActionTask` switches on an action index. Many branches create an `xo2` and pass it to a controller's `dispatch`. For the `MusicViewModel` branches (1, 2, 3, 5, 12, 13, 15), the target is the view model's `playerController`, which also goes into the constructor. For branches 20 to 26, the receiver is cast to `PlaybackQueueController` and that instance is both the target and the constructor argument. The byte codes in use are 0, 1, 3, 4 and 5. Cases 1 and 2 both use 3, and cases 12 and 13 both use 4. Nothing about these calls shows what an `xo2` is. Its only role here is carrying a transport-style code to the controller it is constructed with.

The problem is readability, not behaviour. `xo2`, `o83` and `hp2` are unclear names, so every reader has to chase definitions to understand a simple play/pause/skip path. I'm renaming them. `xo2` becomes `TransportCommand`. `o83`, the type of `PlaybackQueueController.playerController` built from `fs.player` and the controller, becomes `QueueSessionPlayer`. `hp2`, the value held in `stateFlow` and returned by `getState`, becomes `PlaybackSnapshot`. In `PlaybackQueueController`, the comment about what may be touched during construction should name `QueueSessionPlayer`, and the field type should change. The initial state construction and `publishState` should build a `PlaybackSnapshot` with the same nine arguments as now.

I considered also replacing the raw `(byte) n` codes with named constants or an enum. That would help readers even more. But I can't confirm what each code means from the call sites alone, and changing the constructor's parameter type would ripple into every caller and into the command's own handling. I'm keeping this step a pure rename. Constructor shape and arguments stay identical, so behaviour cannot move. Naming the codes can follow once their meanings are checked against the command's implementation.

Edge cases are mostly about completeness. Every reference to the old names has to be updated: the class declarations, these call sites, the `PlaybackQueueController` field and state code, and probably other consumers of `getState()` that reference `hp2` by type. Those still need a look. I also need to check whether anything finds these types by string name, such as reflection, serialization or keep rules. A rename would break that silently, whereas the compiler catches direct references. The `getClass()` calls before each dispatch in cases 20 to 26 stay as they are; they are only null-check idioms.

Beyond this file, the class bodies of the three types move to their new names. `PlaybackQueueController` changes as described. Other files that construct or consume them need the same update, which the build will surface. No public API that users call by name appears to depend on these identifiers, though that is worth confirming.

For tests, the key property is that dispatch behaviour stays the same. A test should drive each relevant action index on `PlayerActionTask` with a fake or spy controller. It should assert that exactly one `TransportCommand` is dispatched, bound to that controller, with the expected byte: 3 for cases 1, 2, 21 and 25; 0 for 3, 20 and 24; 1 for 5 and 26; 4 for 12, 13 and 22; 5 for 15 and 23. A second check should cover `PlaybackQueueController`. Its initial `getState()` should return a `PlaybackSnapshot` that is paused, with zero duration, shuffle off, repeat off, an empty queue and null item, media, error and request. After `publishState()`, the snapshot should reflect the builder's values.